On the return-item screen, the "view return policy" control is wired through a binding field that no longer matches the included layout's view IDs. The return policy link needs to be shown, hidden and clickable again whenever the merchant has a return policy URL.

ReturnItemFragment looks up the merchant (falling back to the filter table by the order's merchant key). If the merchant has a non-empty getReturnPolicyUrl(), it makes binding.viewReturnPolicy.button visible and attaches a click listener that opens the policy. Otherwise it hides that same field. The included layout's views have been renamed, as the binding fields were in sibling fragments such as the tracking number and carrier views. `button` is no longer the right handle. The root of that include is now exposed as rootLayout, so I toggle visibility and attach the listener on rootLayout. That makes the whole row the tap target instead of one inner button.

The condition and the body of the listener stay as they are. Only the view reference changes, in both the visible and gone branches. I still need to confirm that the include's root really carries the rootLayout ID and is clickable. A test should check that a merchant with a URL shows the row and a tap opens the policy. It should also check that a missing merchant or an empty URL hides the row.